The way localized strings are fetched is inconsistent across the codebase. Some places use an extension on the string resource id, some an extension on a string key, and some a top-level helper that takes a context or resources. I want one consistent calling style so call sites read the same everywhere and are easier to maintain.

In this presenter, the wheezes-consent alert builds its title and message by calling getTytoString as an extension on the resource id, for example R.string.INSIGHTS_CONSENT_POPUP_TITLE.getTytoString(). Other call sites mix three styles. One is an Int receiver, another a String receiver like textCode?.getTytoString(), and another a top-level function taking a Context or Resources first, like getTytoString(this, id). When the same name shows up in three shapes, readers can't tell which overload applies. I'm settling on a parameter-free getTytoString(id) for global lookups and an extension on Context or Resources when a specific context is needed.

Here that means passing the id as an argument for both title and message. The strings and the dialog setup are not supposed to change. Nullable keys elsewhere need ?.let { getTytoString(it) } to keep their null behaviour. The remaining helper definitions and any other callers still need a look so nothing uses a removed overload. I'd add a test confirming both styles resolve to the same text for a given id.